The tile builder has no public way to set a tile's cell type or count. Callers can only get values in by merging from an existing message. That makes it impossible to build a tile from scratch, for example in level setup code or in tests. The builder should let callers set each field directly and chain the calls, keeping its presence tracking consistent, as the sibling builders for boosters, layouts and obstacles should too.

Today TileBuilder keeps two private fields, type (defaulting to CellType.NORMAL) and count, plus a bitField0_ where bit 0x1 marks type as present and bit 0x2 marks count. The merge path sets those bits and copies values from another message. The build path copies the bits into the result and copies both values unconditionally. Nothing else writes these fields, so a caller cannot express "a tile of type X with count N" except by first having such a message.

I'm adding chainable setType and setCount that mirror what the merge path does: set the matching bit, then store the value. setType rejects null with a NullPointerException, the same way merge rejects a null type. Otherwise the builder could produce a message with a null enum. setCount takes a primitive, so it has no such check. Before adding them I rename the backing fields to type_ and count_ throughout build and merge. That keeps the builder's own state clearly apart from the message's type and count, which are written as result.type and read as other.count. The same treatment is going into BoosterBuilder, LayoutBuilder and ObstaclesBuilder. Their add methods for repeated fields must copy a shared list before appending when the ownership bit is clear.

Tests should check three things. A tile built after setType and setCount reports both fields as present with the given values. setType(null) throws. Calling build without either setter leaves the presence bits clear and the type at NORMAL.